The shared callback classes in the add-contact and discovery screens are hard to read and maintain. ContactFragmentLambda implements an interface with an unclear name, checks arguments through a helper with an unclear name, gets the nav controller through an unclear call, and returns an unclear sentinel object. Readers can't tell that these are ordinary Kotlin one-argument functions returning Unit. We want these callbacks written against the standard Kotlin function, null-check, Unit and navigation APIs, with identical behavior: the same log-then-pop order, the same state copy, and the same discovery dispatch.

ContactFragmentLambda switches on kind. Kind 0 casts arg to AddContactFragment and value to View, checks the view under the name "it", and sends ContactAction.Log with BACK_TOOLBAR. It then pops the back stack through NavControllerExtKt.popBackStackSafely, getting the controller from j1_2.a(addContactFragment). Kind 1 returns a SettingsState copy with seenMenuItems extended by arg. Every other kind dispatches OnCommentHistoryClick on a NewDiscoveryFragment. The logic is fine. The trouble is vocabulary: bf0.l_2, cf0.l_2.f, if0.h_2, g0_2.a and j1_2.a carry no meaning. In context they plainly act as Function1, a not-null parameter check, KProperty, Unit.INSTANCE and findNavController on a fragment.

I'm mapping each of these to its standard name: Function1 from kotlin.jvm.functions, Intrinsics.checkNotNullParameter, KProperty, Unit.INSTANCE, and androidx.navigation.fragment.FragmentKt.findNavController. One detail needs care. The old check took the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments and keep the literal names "it" and "$this$emitState" exactly, so any failure messages stay the same. The local delegatedProperties reads are unused, but I'm only retyping them to KProperty<Object>[] and not removing them. This job is about naming, not behavior.

I considered leaving the interface alone and only renaming the helpers. But callers hand these objects to APIs that expect a Kotlin function type. Implementing Function1 directly is the honest signature, and it keeps the sibling lambda classes consistent. FragmentStateLambda, FragmentCallbackLambda and ActionHandler need the same treatment in the same pass; FragmentCallbackLambda's back callback also becomes OnBackPressedCallback. The classes share these helpers, and a partial rename would leave the codebase with two vocabularies. Other users of the old names elsewhere in the project still need a look before anything is deleted.

Tests should pin down three things. Kind 0 sends the BACK_TOOLBAR log before popping the back stack. Kind 1 returns a new state whose seenMenuItems equals the old list with arg appended, duplicates included, and leaves the original state unchanged. The default kind dispatches OnCommentHistoryClick and returns Unit. A null value for kinds 0 and 1, and for the default kind, should still throw with the same parameter names as before.